The rotate button's click handler in the card processing screen stores its fade animation in a local variable named `grow` that is used exactly once and whose name does not match the fade it holds. Inline it to match the single-use cleanups happening across other activities, with no change in behaviour.

Right now the imgRotate click listener in CardProcessActivity loads R.anim.fade_in through AnimationUtils into a local called `grow`, then starts it on the same LinearLayout on the next line. The variable is read only once, and its name suggests a scale animation rather than a fade, which misleads anyone reading the listener. I am passing the loadAnimation result straight into startAnimation, the same way the other activities are dropping their single-use locals for intents, handlers and URIs.

The animation is still loaded fresh on every tap and started on imgRotate exactly as before. The rotation logic below, where the angle accumulates from the unrotated source bitmap, stays as it is. No other code in the file depends on the name, because it is local to the lambda. There is no new behaviour to test. A quick manual tap on rotate should still show the fade, with the image turning by 90 degrees each time.